When an APK update download fails, nothing happens: the service just sits there and the user never gets the new version unless they restart the app. The download service should be able to react to a "download failed" signal and start the download again. Restarting must not pile up duplicate broadcast listeners, and the service must still shut down cleanly.

Right now the service creates a fresh DownloadReceiver in the init method and registers it every time a download is enqueued. onDestroy unregisters only that single instance. If I simply re-run the init path to retry a failed download, I register a second receiver. That gives duplicate completion handling, and the earlier instance leaks because only the last one gets unregistered. So a retry hook needs receiver registration to happen once. I move construction of mReceiver into the http branch and guard it with a null check. I register a new DownloadFailedReceiver alongside it, listening on an action string exposed as DownloadFailedReceiver.tag. Later calls then reuse both receivers and only enqueue a new task and update mTaskId.

The failed receiver class and whatever broadcasts its action live elsewhere. I still need to check that it calls back into the service's init/download path, and that the sender fires the matching action. Both receivers are created together, so in onDestroy the mReceiver null check also covers mFailedReceiver. For a non-http URL neither is registered, and both stay null. A test should show that repeated retries register each receiver exactly once. It should also check that mTaskId points at the newest enqueue, and that destroying the service after a retry unregisters both without throwing.